The bottom sheet host reads the behavior's half-expanded position directly from a field, which it cannot rely on. It also has no way to ask whether hover feedback should be held back during drag or settle, to pick a drag mode, or to have the sheet's corners follow the system radius.

Today VBottomSheetBehavior extends the library BottomSheetBehavior. VBottomSheet reads `halfExpandedOffset` as a bare field when it pins the footer between the expanded and half-expanded tops. That couples the host to the parent's internals. The behavior already has a `BottomSheetBehaviorAccess` path, so I will expose the offset through a getter that delegates to it. The host's footer math then calls `getHalfExpandedOffset()` instead. I also want small helpers the host can call. `isHoverBlocked` returns true while the state is STATE_DRAGGING or STATE_SETTLING. `setDragMode` maps 0, 1 and 2 onto draggable and fit-to-contents: 0 turns dragging off, and 2 turns off fit-to-contents so that a peek height applies. `setFollowSystemRadius` forwards to the sheet only when it is a VCustomRoundRectLayout.

The sheet is held in a weak reference, so `getSheet` can return null before layout. The instanceof check quietly skips that case, which means a radius set too early is probably lost. Any value other than 0, 1 or 2 for drag mode acts like 1. Tests should pin the flag pairs for each drag mode, hover blocking in each state, and that the getter matches the offset the footer translation uses.